In the video helper, the functions that make a thumbnail, read a duration, and read a video's width and height can leak native media resources. The thumbnail path never releases its MediaMetadataRetriever and never closes the JPEG output stream. The duration and size functions release the retriever only when nothing fails. On a gallery or picker that handles many videos, these leaked retrievers and file handles pile up. Every retriever and stream should be freed on every path, with no change to what the functions return.

Right now the thumbnail function builds a MediaMetadataRetriever inside its try block, reads a frame, creates the file, and compresses into a FileOutputStream that it never closes. It never calls release on the retriever, even on success. getVideoDuration and getVideoSize do call release, but only on the happy path, after reading the metadata. If setDataSource or extractMetadata throws, or the toInt parse of the metadata fails, the retriever is dropped unreleased. Each retriever holds native state, so under repeated calls this probably leaks in a way the garbage collector does not reliably recover quickly.

The fix is to build the retriever before the try so it is in scope, and release it in a finally block in all three functions. This covers the successful return, the early return of "0" or Pair(0, 0) from the catch, and any exception. I prefer finally over adding release calls to each catch, because that is the shape that cannot miss a path. I also take the release calls out of the try bodies so release is not called twice. Kotlin's use would be neater, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so finally works on all the versions we target. For the output stream, use fits well: it wraps the compress call and closes the stream even if compress throws. The bitmap?.compress call stays null-safe.

What stays the same: the return values, the rounding down of durations, the rotation swap, and the quirk where an empty file is created before the frame is written. A test should check that the duration and size functions still return "0" and Pair(0, 0) for a bad path. Where it can be observed, it should also check that release runs on both the success and failure paths.